The advice methods in Map_ItselfAsValueMonitorAspect have long names like ajc$before$mop_Map_ItselfAsValueMonitorAspect$1$49647a18 that follow AspectJ's internal compiler naming. They are hard to read and debug, and their meaning is unclear. They should have short, descriptive names tied to the pointcut each method advises.

Each advice method in this aspect is declared with an @Before annotation that names its pointcut, Map_ItselfAsValue_e149(map, src) or Map_ItselfAsValue_e148(map, key, value). The method names themselves carry a dollar-separated prefix, a sequence number and a hex suffix. Annotation-style AspectJ binds advice through the annotation, not the method name, so these names add nothing, and the ajc$ prefix is the kind of name compiler-internal methods use. It could clash with or confuse weaving. Naming each method after its pointcut, before_e149 and before_e148, makes the link to the advised event clear at a glance.

The parameter lists and bodies stay as they are. Only the identifiers change. I still need to check whether anything calls these methods by name, such as reflection, generated code or other aspects, and change those callers too. The other files in this change probably apply the same renaming to sibling monitor aspects. A test should check that the advice still fires on the matching Map calls after the rename.